The kids-mode screen (settings and the cartoon grid) has fallen out of step with the rest of the app. It still depends on an older age-settings model and on older helper classes for section contents, PIN handling, the exit button, the grid and the voice search bar. Meanwhile profiles, delayed tasks and the shared home-screen pieces have moved on. The screen should build against the current profile model and the shared components, and look and behave exactly as before. That means the same section titles and texts, the same PIN dialog, the same grid, and the same voice prompt.

Today `KidsScreen` is a `Function2` that draws one of two things depending on `mode`. The first is a settings page with four sections: daily cartoon time, age, PIN code and exit. The second is a lazy grid of cartoons followed by a voice search bar. Its constructor takes plain `MutableState` values for the PIN-required flag, the profile selection, the PIN-set flag, the dialog visibility and the exit state. It takes a `DelayedTask` from the `snapshots` package. The age section reads an `AgeSettings` value: `fromProfile` decides whether to append the profile name, and `profileName` supplies it.

The problem is that those types and helpers no longer match how the app is organised. Profiles now come from `app.parental.Profile`, with `kids` and `name` fields. The delayed task probably lives under `app.task`. The section bodies, the PIN check, the dialog dismiss, the exit content and the grid content are probably served by shared classes that other screens already use. The callers probably hand over states typed as the runtime's `K.b0_2` rather than `MutableState`.

I want to keep this screen's logic untouched and only rebind it. I keep every remembered-group key, every composer flag such as 390 and 196656, and every user-visible string, including the guillemet concatenation around the profile name. The section bodies become `ComposeBlockLambda` and `ScreenContentLambda` with the same kind numbers (3, 4 and 1). The PIN navigation becomes `NavAction(navigator, 2)`. The dismiss becomes `FilterReset(pinDialogVisible, pinSet, 0)`. The exit content becomes `ProfileMenuContent(exitState, 1)`. The grid content becomes `FeedContent`, and the trailing voice bar becomes `HomeScreens.VoiceSearchDialog` with the same prompt. The PIN dialog is shown through `ProfileScreens.SetPinFlow`. The remembered callbacks are now typed as `app.callback.Callback` and `Function1` rather than `Action` and `Handler`. Duplicating the old helpers into this package would be the other option, but it would keep two copies of the same behaviour alive, so I reuse the shared ones.

For the constructor, I take `K.b0_2` parameters and cast them to `MutableState` when storing them. That way the fields, and everything below that reads `getValue()`, stay as they are. `exitToMainState` goes into an `Object`-typed field unchanged, since it is only cast later. The cast is the risky edge case. If some caller's state object does not also implement `MutableState`, the screen fails when it is constructed, not at build time. I still need to check what the state factory actually returns. The same goes for the `b0.q_2` casts on the callback and age list passed to `FeedContent`.

There is also a meaning change to watch. The old condition was "age comes from a profile" and the new one is `Profile.kids`. For a kids profile, which is the normal case on this screen, the name is appended. I need to confirm that this matches the intended text for non-kids selections. The comment about the unlock handler keeping the first composition's `pinRequired` still holds, because the remember condition is unchanged.

Callers that build `KidsScreen` may need to be updated for the new parameter types, and the imports need to be swapped over. A test should pin down a few things. The age description should read with and without the profile suffix. The PIN description should switch on `pinSet`. The exit text should follow the exit state. Dismissing the PIN dialog should hide it and update `pinSet`. The voice prompt should still appear after the grid rather than inside it.